The application-wide accessor for the signed-in user is named plainly `getUser()`, which is easy to confuse with the many model and adapter methods that share that name. I want it to have a name that clearly marks it as the app-level current user. Every caller should use the new name so the project still builds and sends the same user id as before.

In this fragment, both the initial load and the refresh path pass `MyApplication.getUser().getUserId()` as the first argument. The initial load calls `getFollowingPostList` for tab 0 and `getTokenPostList` for tab 1. The same static accessor is used throughout the app, in wallet, message, follow, report, token and push-token code. The problem is readability, not behaviour. A bare `getUser()` sits next to other `getUser()` calls on posts and list items, and a reader has to check the receiver to know it means the global signed-in user. I am renaming it to `getAppUser()` in `MyApplication` and updating every call site, including the four here.

I could keep `getUser()` as a deprecated delegate, but then two names would mean the same thing and new code would keep using the old one. So I'm doing a straight rename and letting the compiler find any caller I miss, including ones in files I haven't opened yet. The user id, page arguments, page size of 10 and transformers stay exactly as they are. A test or manual check should confirm the build compiles and that both tabs still request with the current user's id, on first load and on refresh.